The law-of-sines problem code still uses the old names of the shared triangle and angle classes. Those classes have had their accessors and factory methods renamed: sides and angles are now named like a, b, alpha and beta instead of first and second, and angle lookup by degrees has a new name. The problem base class has to follow the new names so that it compiles and keeps behaving as it does today.

LawOfSinesProblem wraps a Triangle. Its constructor looks up the two opposing angles with CommonAngle.getFromDegrees and checks each result for null. The getters getFirstSide, getFirstDegrees, getSecondSide and getSecondDegrees just pass the calls through to the triangle's getFirstSide, getFirstDegrees, getSecondSide and getSecondDegrees. The shared Triangle and CommonAngle API now names these sideA, sideB, angleAlpha, angleBeta and fromDegrees, so the old calls no longer resolve.

I'm keeping the public getters of this class under their current names and only changing what they call. The subclasses, for example CalculateSideProblem building its angle labels from getFirstDegrees and getSecondDegrees, rely on those names. This keeps the change small and inside this file. Renaming the base-class getters too would touch every caller for no real gain. The null-check message passed to Intrinsics.checkNotNullExpressionValue should match the new call, so it becomes "fromDegrees(...)".

Behaviour has to stay the same. The first side still maps to a and its opposing angle to alpha, the second side to b and beta, and the allowed-angle condition that guards the lookup is untouched. The other files switch to TriangleSolver.INSTANCE.solve, getAnnotations, mainAcuteAngles and Latex.fraction at the same time, so everything should build together. A test should build a CalculateSideProblem from a side and two common angles. It should check that getFirstDegrees and getSecondDegrees equal those angles, that getFirstSide returns the given side, and that getFirstAngle and getSecondAngle resolve to the same CommonAngle values.